The callback that the API client uses for every server reply is named as an error handler, with a method onError, even though successful results arrive through it too. This misleads readers of activation, login, bind and init code. Callers should get a callback whose name says it carries any response.

Right now ActivationManager passes ApiClient.activateDevice an anonymous ErrorListener. Its onError(String result) logs the reply and then parses it as the activation result. Other callers show the same pattern. GameService carries a comment noting that this listener receives every response, including success. EmailBindFragment has a comment saying success comes through onError as JSON. So the name is wrong, and readers need comments to correct it. Keeping the interface and adding a separate success method would mean changing how ApiClient and UserApi dispatch replies, which is not what I want. A plain rename to ResponseListener with onResponse(String) fixes the meaning and leaves behavior alone.

The rename must reach every implementer at once, or the build breaks. That covers the interface and the ApiClient and UserApi signatures, which still need a look. It also covers login views, BindQueryCallback, SwitchAccountActivity, GameService, EmailBindFragment and this class. Parameters named error become reply, and the stale comment can go. A test should check that an activation reply still reaches the handler unchanged.